The room password dialog's composable body does not build against the real Jetpack Compose runtime and UI libraries. It refers to measure-policy, node-factory, setter and alignment types and constants that the androidx packages do not provide. It also passes the two arguments of the composer's execute-or-skip check in the wrong order. I want the dialog to compile against the actual androidx.compose API and to behave the same way it does now. That means the same skipping rule, the same node setup order, the same layout and the same remembered submit handler. Sibling sheets are being brought in line in the same way.

Today the dialog's lambda calls `$composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The Compose `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so that call doesn't match the real signature. The intent is described in the comment above it: skip when the low two bits equal 2 and the composer permits skipping. That intent is right; only the argument order is wrong. Swapping the two arguments keeps the same expressions and therefore the same skip decision.

The rest of the body leans on names the androidx libraries don't expose to Java in this form. Examples are `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `LayoutNode.Constructor`, constants like `ComposeUiNode.Companion.SET_MEASURE_POLICY` and `APPLY_ON_DEACTIVATED`, `Alignments.Companion.START`/`CENTER_START`/`CENTER`/`CENTER_VERTICALLY`, `Arrangements.TOP`, `Composer.Companion.EMPTY` and `Modifier.Companion.INSTANCE`. Kotlin companion properties are reached from Java through getters, and the node factory and setters are plain Kotlin function types. So I'll type the measure policies as `MeasurePolicy` and the constructor as `Function0`. The setters become `Function2`, and the deactivation hook is a `Function1` from `getApplyOnDeactivatedNodeAssertion()`. Alignments come from `Alignment.Companion.getStart()`, `getCenterStart()`, `getCenter()` and `getCenterVertically()`. The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. The modifier companion is simply `Modifier.Companion`. All of these need explicit imports from `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.runtime`.

I could introduce local wrapper types mirroring the old names so the body barely changes. But that just hides the mismatch and would have to be repeated in every file. Typing against the library's own interfaces is what the other sheets are moving to as well. `EditProfileSheet`, `AppBottomSheetContent` and `MuteSheetContent` get the same argument swap and the same getter-based replacements, so following that pattern keeps them consistent.

Some call sites stay as they are: `Arrangements.spacedBy`, `Clips.clip`, `Paddings`, `StyleHelpers`, `ColumnLayout`/`RowLayout`/`BoxLayout.measurePolicy` and `Composables.invalidApplier`. Those helpers still need a look to confirm their parameter and return types accept `Arrangement`, `Alignment` and `MeasurePolicy` rather than the old names. The comments describe ordering constraints that must not move. The key hash, locals and materialized modifier are read before the node starts. Setters run in the order measure policy, locals, key hash, reconcile, then modifier. Clip comes before background. The remember reads must keep the same slot order. I'm only changing types and accessors, not the sequence of calls.

One subtle edge is the remembered submit handler. It is rebuilt when `onSubmit` changed or when the cached value is the empty sentinel. That comparison must still be against the real `Composer.Companion.getEmpty()` object. Otherwise the handler would be rebuilt every time or never. Holding it as `Object` is fine since it's only compared by identity.

A test should pin down behaviour rather than names. The first check is the skip rule: with the low two bits set to 2 and a composer that allows skipping, the body doesn't run and the previous output is kept; with any other value it runs. The remaining checks cover the dialog itself. It should lay out as a column containing the title text, the input box and a row with the cancel and join buttons. The submit handler instance should stay stable across recompositions when `onSubmit` is unchanged. At minimum, the file should compile against the androidx Compose artifacts alongside the other updated sheets.